In the "my orders" list, two things go wrong. Rows for orders the user has not yet agreed to load never show the agree button, so the action cannot be taken from the list. Also, when an order has neither a load nor an unload tonnage, the tonnage title and value keep stale text from whatever order the recycled row showed before. Both rows should reflect only their own order.

In the binding code, the tonnage block sets txt_ton_title and txt_ton only inside the checks on getLoad_num() and the unload tonnage. When both are empty, nothing is written, and because RecyclerView reuses holders, the row shows the previous order's tonnage. I'll clear both views to empty strings before the checks. The checks themselves stay as they are, so when both tonnages are present the unload text still wins, as before. The other option, an else branch after each check, would need to handle both fields and is easy to get wrong. One reset up front covers every combination.

For the agreement button, when getAllow_by_mine() is "0" the code makes btn_submit visible, sets its text, background and confirm handler that calls confirmUploadOrder, and then hides it again at the end. That final hide is the bug. I'll make it visible instead. The else branch, which shows "已同意", stays as it is. I'll update the comments to match. A test should bind an order with allow flag "0" and check that the button is visible and clickable. It should also bind a row with tonnage and then an order without any, and check that both tonnage views end up empty.